The dialog code in the assistive-touch app is hard to read because it passes raw integers where Android has named constants. Examples are requestWindowFeature(1), setGravity(17), setOrientation(1), setTextSize(0, …), a GridLayoutManager orientation of 1, colors like -16777216 or 0, and a typeface style of 1. Readers have to look up what each number means. Comments have to explain them. Mistakes are easy to miss in review. Please make DialogIcon and the other dialogs say what they mean, with no change to how they look or behave.

DialogIcon builds its whole layout in code. In the constructor it calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The comment there has to explain that feature 1 removes the title bar. In onCreate the outer LinearLayout gets gravity 17. The inner column ll1 gets orientation 1 and gravity 1. The RecyclerView's GridLayoutManager gets span 4 with orientation 1. The two text buttons get setTextSize(0, …) and gravity 17. A local float f holds the screen width, and it feeds the text sizes and the button heights. None of these numbers is wrong. The trouble is that each one asks the reader to know the framework's values by heart.

I am replacing each literal with the framework constant that has the same value. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. LinearLayout.VERTICAL and RecyclerView.VERTICAL are both 1, and TypedValue.COMPLEX_UNIT_PX is 0. Since the values are identical, the compiled behaviour stays the same. The main thing to get right is choosing the constant whose meaning matches how the number is used. For the grid orientation, RecyclerView.VERTICAL reads better than LinearLayout.VERTICAL, even though both equal 1. The constructor comment can now name FEATURE_NO_TITLE. I keep its point that the feature must be requested before setContentView, which is why the call stays in the constructor.

I also drop the float f alias and use width directly. Some care is needed here. In the text-size expressions, width is an int multiplied by 4.3f, so it is promoted to float before the multiply and the result matches. The button heights use (11.5f * width) / 100.0f and then cast to int, which gives the same truncation as before. The one written as (width * 11.5f) is also float from the first operand on. I leave integer-only arithmetic such as widthLl, heightAll and padding untouched. Its order of operations matters, and the float alias never fed it.

I am deliberately not touching the -1 and -2 layout dimensions, or the ids 2, 123, 124 and 125 that onClick handlers check. Changing the dimensions would be in scope, but it would add noise. The ids are app-level values, not framework constants, and nearby comments already document them.

The same pattern runs through DialogFavAssis, DialogShowCoverAds and RateDialog, so I am applying the same substitutions there. Two more appear in those files. A text color of -16777216 becomes Color.BLACK. In RateDialog a typeface style of 1 becomes Typeface.BOLD, which needs the Typeface import. Each file needs imports for TypedValue and Gravity, and for Window where a window feature is requested. Other dialogs probably share the pattern and deserve the same pass. Any unused import of Color or Window would not show up at compile time.

There is no behaviour to test beyond "nothing changed". The useful check is that each dialog still renders identically. That means a no-title, transparent-background window. It means a vertical four-column grid in DialogIcon, with centred gallery and cancel buttons at 4.3% of screen width in pixels and rows 11.5% of width tall. A screenshot or layout-bounds comparison at a fixed screen width, say 1080 px, would catch any wrong constant or changed arithmetic. A small unit check could also assert the constant values we rely on.